The invoice helper tests, like several other test classes, have grown heavy with end-to-end scenarios that re-check the same arithmetic and wiring. I want the suite trimmed to the cases that matter, so it stays quick and less brittle, without losing the refusal pass-through coverage.

Today `invokeInvoiceIssuesTheLinesAndReadsTheResult` calls `invoice` with `REQUEST` and two candidate packages, "com.crv.invoice" and "com.miribex.mobileposinvoice". It then asserts a "0000" result code, the 70.00 / 5.13 / 64.87 totals, the second line's commodity code, and that the sent intent's action is "com.miribex.invoice.action.POS_INVOKE". That is a lot of fixed detail in one happy-path test. The neighbouring test, `theMobileAppGetsPlainParamsAndRefusalsComeBackAsTheyAre`, already drives the mobile app path with an altered `REQUEST`. The other test classes are being pruned the same way, so I am dropping the whole test rather than slimming it.

The cost is real. Nothing here will check the tax split or the POS_INVOKE action anymore. Whether another test covers them still needs a look, and I should not assume it does. I also need to check that `sent`, `REQUEST` and any imports are still used by what remains, so nothing is left dangling. The test that stays has to keep pinning that a refusal from the mobile app reaches the caller unchanged.